Two problems show up when the webapp starts and stops. If the application is deployed under a folder whose path contains a space, startup does not read the parameter property files, chairmanzheng.properties and message.properties, so the manager properties and the message settings are never loaded. Stopping the webapp also leaves the container running, and the services it registered can still be found after shutdown. The wanted behaviour is that startup reads those files from any folder, spaces included, and that shutting the webapp down closes the container so a later start begins clean.

Today `Controller` finds `conf/parameter/chairmanzheng.properties` through the context class loader and passes `url.getPath()` to a `FileInputStream`. The URL path is still percent-encoded, so a space arrives as `%20` and the file is not found. The exception goes to the catch block, and `CommonManagerImpl.chairmanzhengProperties` is never set. `message.properties` has the same problem. The streams are also never closed. The fix is to turn the URL into a `File` through `toURI()` and load inside try-with-resources. That handles the decoding properly, where hand-decoding `getPath()` would not. A null URL still ends the method the way it does now.

`contextDestroyed` only prints a message. The next start builds a new container, so the current one should be closed when the webapp stops. I'll get it from `Application.getInstance().getContainer()` and close it if it isn't null.

These are the tests I'm adding to ContainerTest. In the existing container test, after the t10 container is closed, I start it again with `Controller.InitializedContainer("conf/t10_context.xml")`, call `contextDestroyed(null)`, and assert that `Service.getService("t10List")` is null. The new test copies both property files into a temp directory under `target` whose name contains a space. It then installs a URLClassLoader that looks in that directory first, calls `InitializedContainer()`, and asserts that `chairmanzhengProperties` is a different object from the one held before. Checking object identity shows the files were actually read on this start. The finally block must put back the original class loader and the original container, or later tests would break. I'm calling `WebApp.port()` first, probably so the start has a free port, but I should check what it does.